In the exported tree-scorer classes, score0 stores the big nested ternary in a local variable `pred` and then immediately returns it. That temporary adds nothing. The method should return the expression directly, with identical scoring results, so the output reads more cleanly. This applies to every tree class of this form.

Right now score0 evaluates one nested conditional over data[0] and data[1]. It checks Double.isNaN along with thresholds like 99831922688.0 and 20.5, and its leaves are 0.000000f or 1.000000f. It assigns the result to `double pred` and returns `pred` on the next line. The variable is never read or changed in between, so it is pure noise.

My plan is to turn the assignment into a `return` of the same expression and drop the trailing `return pred;`. I am not touching the thresholds, the NaN handling, the nesting or the leaf values. The float leaves are still widened to double by the method's return type, just as the assignment widened them before. The other tree classes (Tree_2, Tree_27, Tree_29, Tree_30, Tree_32 and probably more) share this pattern, so each one needs the same edit. Whatever emits these classes probably needs a look too. A test should confirm that score0 returns exactly the same values as before, including for NaN inputs and for inputs sitting exactly on a threshold.